When a visit display name contains the suffix more than once, the name is split at the first occurrence. The styled suffix lands in the wrong place and the rest of the name is dropped from the rendered text. The split should happen at the final occurrence, so earlier copies stay part of the main name.

In VisitDisplayNameWithSuffix, the code finds where the postfix starts with indexOf. It uses that position both to cut firstPart and to set indexPostfixStart. postFixPart then runs from that start for postfix.length characters, so it always equals postfix. Anything after it is not drawn, though contentDescription still carries the full name. If the postfix appears twice, say a name that itself contains the postfix before the trailing suffix, the first match wins. The main part gets truncated early and the real trailing suffix is never rendered. Using lastIndexOf for both values anchors the split at the final occurrence. Any earlier copy then falls into firstPart.

The contains check still guarantees lastIndexOf is at least 0, so substring stays in bounds. The single-occurrence case, like "Ann - Lead", renders exactly as before. Text after the last suffix is still not drawn. That limitation remains, and the comment keeps stating it. Both calls have to change together, or firstPart and the suffix position would disagree. Tests should cover a name with two occurrences, checking that firstPart keeps the earlier one, and should keep the plain single-suffix case unchanged.